Filtering the step report list can leave the screen inconsistent or crash it. The list the adapter shows is replaced off the main thread, before the adapter is told, while the RecyclerView may still be reading it. The shown list should change only when results are published.

Right now performFiltering in FragmentStepReportAdapter writes straight into llTransactionsList. It sets it to llTransactionsListTmp for an empty constraint, or to the freshly built llFilter otherwise, and then hands that same field back as the FilterResults value. Android runs performFiltering on a worker thread. So the list behind getItemCount and binding changes before any notify call, while layout may be reading it on the main thread. That race is the likely cause of the inconsistency. I will build the result in a local list and return only that. I still need to check that publishResults probably assigns results.values to llTransactionsList and notifies. If it does not, filtering would silently stop having any effect.

The empty-constraint case still returns the llTransactionsListTmp reference itself rather than a copy, as before. The comma-splitting rules stay unchanged. The same pattern exists in FragmentPayReportAdapter, FragmentPatientListAdapter (every filter) and ExpandableLinkedListAppAdapter, so they need the same treatment. In the pay report adapter I also move the split inside the non-empty branch, so that an empty query restores the full list instead of throwing. A test should check that the adapter's list and item count do not change after performFiltering alone, and change only once the results are published.